Several fields on JoIntFragment have names that do not match what they hold. The CheckoutDialog is stored in `checkoutAdapter`, the PayConfirmDialog in `dialogPopup`, and the PayLauncher in `conversionHelper`. Anyone reading the payment flow, including the listener action class and the fragment tests, gets misled about what each field is. Each field should be named after the type it holds, with behaviour left exactly as it is. The tests that reach into the fragment to drive the pay-method chooser should keep passing under the clearer names.

Right now JoIntFragment keeps its checkout chooser in `checkoutAdapter`, typed CheckoutDialog. It is not an adapter: callers use its `dialog`, `setCheckoutCounters`, `setPayItem`, `couponAmount`, `onPayClick` and `dismiss`. The confirmation dialog shown on resume when `pendingRefresh` is set lives in `dialogPopup`. The PayLauncher used for `payByMiniProgram` sits in `conversionHelper`. The names probably come from earlier roles of these fields and no longer describe them. I'm renaming them to `checkoutDialog`, `payConfirmDialog` and `payLauncher` so each name matches its type. I prefer this to adding wrappers or comments, because the names are the only problem.

These are public `var`s, so every reference has to move together. In the fragment that means the listener wiring and its comment in set-up, the `pendingRefresh` branch on resume, counter handling (`setCheckoutCounters`, `setPayItem`, `dialog?.show()`), and the coupon paths that set `couponAmount`. In JoIntFragmentSetListenersAction, the mini-program launch, the trailing `dismiss()` and the `onConfirm` assignment all change. Null-safe calls stay null-safe, and no ordering changes. Anything else in the project that touches these fields, such as layouts, other helpers or reflection, still needs a search before I call it done.

The test class reads `checkoutAdapter` directly in four tests. One checks that the chooser shows with three list items after pay-now. One taps channels through `onPayClick` and asserts the dialog is dismissed. Two others drive a WeChat-installed pay flow, one calling `onPayClick(2, …)` directly and one clicking the first list item. I'll point them at `checkoutDialog` without changing any assertion. That way the existing behaviour (show, item count, dismissal after a tap, launching the order) is what proves the rename kept everything the same.